In the assign-tailor dialog, tapping Save or Retry should send the entered tailor for the loaded bill and report the result in the dialog. Today the shared click listener does not run that check against the dialog it belongs to, so neither button does its job.

Both branches of DialogClickListener2, for ids 0 and 1, hide `checkBtn` and launch a coroutine in the dialog's `lifecycleScope`. Inside it they call a package-level `CheckBillCoroutine()` with no receiver. That call has no access to the dialog's binding, view model or strings. The real routine is the `checkBillCoroutine()` extension, so I call it on `dialog`. It then reads the input, toggles the loading and content layouts and writes `tvResult` on the dialog that was clicked.

The binding is now `CheckBillDialogBinding`, which has no `checkBtn` field. The button that starts the check is `saveButton`. I could rename the references, but a private extension property that maps `checkBtn` to `saveButton` keeps the listener readable and local to this file. Because the button is hidden before the work starts, each early return in the routine has to bring the controls back. I still need to confirm that for the null-bill and null-code paths.

A test should cover these points:
- Clicking Save (0) or Retry (1) hides the save button and runs the routine on that dialog.
- An empty code sets the error and shows the button again.
- A successful server response updates the bill and fills `tvResult`.